Tapping a row in the supplier contact list can crash the app if the tap lands while the list is being re-laid out, for example during filtering or an update. Any tap during that window should be ignored, so the app no longer crashes.

In AdapterContactForSupplier, two click handlers read the holder's position at click time and pass it straight to listFiltered.get. One is the lambda that takes holder.getAdapterPosition() and then reads the phone number. The other is the ViewHolder's own listener, which calls listener.onContactSelected(listFiltered.get(getAdapterPosition())). During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Reading the position at click time is still right, because a position captured at bind time can go stale. The only thing missing is the check for the sentinel.

I'll read the position into a local, return early if it equals RecyclerView.NO_POSITION, and index with that local. Dropping the click is better than clamping the index or falling back to a bound index, since those could act on the wrong row. Positions past the end of the list are not handled here. The same pattern recurs across the other adapters, so I'm fixing them all the same way. A test should fire a click while the position is NO_POSITION and check that there is no exception and no listener call.